The test for the header's points bar starts from a brand-new user with no points, so the bar it checks is nearly empty and shows little about how the earned part is drawn. The test should start from a user who has already earned points past the halfway mark. That way it proves the overlay only covers the part not yet earned, partway across the bar.

Right now pointsBarShowsThePartEarned opens the main screen through firstRunMain(false) and waits until imageO's layout width is above zero and below imageP's width. For a first-run user with nothing earned, that overlay probably spans almost the whole bar. So the check barely separates a correct bar from one that ignores points entirely. I want the user to have real progress first. The simplest way the test helpers already offer is to go through firstRun("Aki"), build TopActivity, and get the AccountSession via session(top, TopPresenter.class). Then I send one chat message with sendChatMessage and a ContentInfo, blocking until it finishes, and reopen the main screen with startAgain(top). I'm assuming a chat message earns points, and enough of them to pass half of the next rank. That still needs a look against the point rules, and I'll note "past its half" in the doc comment.

The assertion itself stays as it is: a non-zero overlay that is narrower than the bar. Only the ContentInfo import is new. If one message earned a full rank, the overlay would hit zero and the wait would fail, so the amount a message earns matters here.